When the grouped product feed fails to load, for example on a network error, the carousel feed quietly shows an empty catalog as if the category had no products. Users get no hint that anything went wrong and no way to recover. A failed load should surface as an error rather than as an empty result.

In `CarouselGroupedFeedPresenter`, loading runs `basketRepo.getCartIfEmpty()` and then `productRepo.getGroupedProducts(feedParams.filter)`. The product call is wrapped in `onErrorReturnItem`, which swaps any failure for a `ProductsWithGroup` holding empty lists and a dummy `CurrentSorting(null, "", OrderDirections.ASC)`. Downstream, that fake value looks just like a real empty category, so the error never reaches the subscriber and the view renders an empty feed. The fallback is the whole cause, so I will drop it and let the error travel down the chain. The imports of `ProductsWithGroup`, `CurrentSorting` and `OrderDirections` then become unused and should go as well.

I prefer this to replacing the fallback with some other default value, because the presenter's subscriber is the right place to decide how a failure looks. I still need to confirm that the subscriber's error branch shows a proper error state with a retry option rather than crashing or doing nothing. One side effect is that a failure in `getCartIfEmpty` and a failure in the product load now reach the same handler. A test should make `getGroupedProducts` return an error and check that the view is told to show an error, not an empty product list.